Several names in the player code hide what the code actually does. The view method called when a cast session reports status opens the expanded cast controls screen, yet it is named as if it shows a loading indicator. Its counterpart picks the cast or local player. A boolean passed through channel selection has a name that no longer matches its meaning. This misleads anyone reading or changing the casting flow. The names, and the comments next to them, should say what really happens. Behaviour must not change.

The presenter registers a one-shot RemoteMediaClient.Callback on the cast session. On the first onStatusUpdated it calls view?.showLoading() and then unregisters itself. In PlayerFragment, showLoading() starts ExpandedControlsActivity, so the name is misleading. After preparePlayer, either branch calls hideLoading(). That method switches to the castPlayer when a session is available and to the ExoPlayer otherwise. Nothing there hides a loader. I rename the pair in the PlayerFragmentView contract to showExpandedControls and switchToActivePlayer. That forces the fragment's overrides and every caller to follow, including the call in the fragment's setup. The comments are updated to match, for example the one-shot callback comment now says the expanded controls open once per call.

In channelSelected, the flag forwarded to playChannelWithState becomes autoplay instead of doCache. I need to confirm that the view's implementation and any interface declaration use the same meaning. Kotlin call sites that pass the argument by name would also break, so I check them. Alongside this, the fragment's unbindPlayerCallback becomes isCastSessionAvailable, because it only answers that question. In PlayerActivity, isChannelUpDown becomes isSessionAlreadyAdvert. These are renames only, so the status branching, the unregister-on-first-update behaviour and the player choice all stay the same. A test should check that the first status update triggers showExpandedControls exactly once. It should also check that preparePlayer always ends with switchToActivePlayer.